Header text from the value converter is wrong: every header turns into "null=" followed by an empty value, no matter what name or values it holds. Each header should come out as its own name, then "=", then its joined values, so logs and serialized output show real headers.

Today the conversion in ValueConverter appends a literal null where the header name belongs, so the prefix is always "null=". The emptiness check and the join both run on null too. CoreUtils.c(null) probably reports empty, so the value is "" every time, and the join path is probably never reached. The header object is right there, since the code calls header.getClass() on it twice, but its name and values are never read. The fix is to pass header.getName() to the builder and header.getValuesList() to both CoreUtils.c and CoreUtils.e, which keeps the empty-versus-joined split as it is.

The lock-free caching loop with AtomicReferenceFieldUpdater can stay untouched. It now stores a real joined string instead of one built from null. A header whose value list is empty should still give "name=". Tests should cover three cases: one value gives "name=value", several values give the joined form (whatever separator CoreUtils.e uses), and an empty list gives "name=". A second conversion should probably reuse the cached joined value.